The contactless transaction processor no longer fits the rest of the EMV L3 layer. The facade now builds it directly and passes in the shared UI listener holder, but the processor still expects the old listener bridge type. It drives LEDs and beeps through an indicator path the project no longer uses. Its method names also differ from what the facade and other callers now use, so the layer does not build. Separately, callers need a way to ask, after a contactless transaction, whether the card finished offline (approved or declined) or asked to go online, the same way the contact flow can.

Right now the processor keeps its UI channel in a field typed as ListenerBridge, and setCardIo takes that type. The indicator calls in the outcome handling go through Indicator.LedController.setLeds and Indicator.ErrorEvents.beepTwice. The public surface includes isInProgress, getKernelId and abortTransaction. Meanwhile EmvL3Impl now constructs a TransactionProcessor, hands it the UiListenerHolder through setCardIo, and imports ErrorEvents and LedController from app.indicator. EmvCallbackHandler has also moved to holding a UiListenerHolder. The processor is the piece out of step, so it is what has to move.

For the listener, I switch both the cardIo field and the setCardIo parameter to UiListenerHolder. The only use I rely on is cardIo.uiEvent(3, null) in the "see phone" path. UiListenerHolder is already what EmvCallbackHandler and TransactionFlow call uiEvent on, so I expect the same signature, but I'll confirm that it returns an int the same way. For the indicators, I import app.indicator.LedController and app.indicator.ErrorEvents and drop the Indicator qualifier everywhere. I keep every LED value (0x56, 0xAA, 0xA9) and every flag test on ledControl exactly as they are. This is purely a relocation, and the terminal's light behaviour must not shift.

I rename the three accessors rather than adding aliases beside them. isInProgress becomes isPreProcessDone, getKernelId becomes getClTransType, and abortTransaction becomes deactivate. Their bodies stay the same: the flag getter returns inProgress, the type getter returns kernelId, and deactivate clears inProgress, calls NAPICLL2EntryPointSuspend(0xFF) and returns 0. Keeping both names would leave two ways to do the same thing. I still need to search every other caller of the old names, in the facade and anywhere else, and update them, since nothing else will flag them until the build fails.

The new capability asks whether the card's final GENERATE AC came back as a TC or AAC rather than an ARQC. TransactionFlow is getting the same check on the contact side, reading 9F27 through getCardData. The contactless counterpart should mirror it, reading 9F27 with readKernelData and testing the top two bits of the first byte against 0x80. I considered deriving this from the processor's existing outcome handling or status codes. The CID is what the card actually answered, and reading it directly keeps the contact and contactless answers consistent.

There are edge cases. If the tag is absent, I want false, and I rely on readKernelData returning null in that case. I need to check what it returns when the kernel has no value, because a zero-length array would fail on cid[0] rather than hit the null guard. The mask also means the reserved 0xC0 pattern counts as "completed", the same as in the contact flow. I note that rather than diverge from it.

A test should pin down the following. With 9F27 set to 0x40 or 0x00, the completion check returns true. With 0x80 it returns false, and with no 9F27 it returns false. deactivate still clears the pre-process flag and suspends the entry point. setCardIo routes the "see phone" event to the holder. The LED values emitted for each outcome stay unchanged after the import move.